The article list sometimes crashes while loading. The placeholder rows are added to the adapter's list from a background thread, which breaks ListView's rule that its data only changes on the UI thread. Loading the next page also crashes when the server replies "ok" with articles but no paging info. Both should load without crashing.

Right now the first loading task's doInBackground calls loadSampleData, which appends ten identical placeholder items to articles. This happens off the UI thread, while the ListView may already be reading that list. Then notifyDataSetChanged only runs later in onPostExecute. That gap is the classic cause of "adapter content changed without notification" failures. I could wrap the call in a handler post, but the simplest fix is to move loadSampleData into onPostExecute, just before notifyDataSetChanged. The background step then does nothing for this data, and I'll leave a comment saying so.

In the page-loading task, onPostExecute reads response.info.num whenever the status is "ok" and data is non-empty. If info is missing, that throws a NullPointerException. I'll treat a missing info as the last page and remove footerView. That is probably safer than leaving a footer that can never finish loading. The check there repeats response == null twice, so I'll reduce it to one. A test should confirm the ten placeholder rows still appear after the first load. It should also confirm that an "ok" response with data and a null info appends the articles and drops the footer.